The generated view-binding classes and the related helpers are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `step % 2` "parity" values that nothing uses afterwards. They make these classes harder to read and review, and they trigger unused-variable warnings. This file's binding class should be cleaned up the same way as its siblings: dead locals go away, and inflation, binding, root lookup and string decoding behave exactly as they do today.

Almost every method in FragmentQrScanBinding opens with `int ignored = 2 % 2;`, which is always zero and never used. Many methods also do `int step = stateA + N; stateB = step % 128;` and then compute a parity such as `int parity = step % 2;` or `surfaceParity`, `tillParity` or `messageParity`, and that value is never read. The same pattern shows up in getRoot, both inflate overloads, the nested id checks inside bind, and the loop in decodeString that uses toggleA and toggleB. These locals have no side effects. They are noise, and they keep the compiler and linters flagging unused variables.

The fix is to delete only the locals that are written and never read. I am leaving the counter updates themselves in place. Assignments like `stateB = step % 128` and `stateA = nextStep % 128` write static fields. Other methods read those fields, and in bind at least one parity value probably feeds a branch. Removing the field writes could change which path later code takes. Taking out only the dead reads keeps every field holding the same value after each call, so nothing observable changes. A bigger rewrite that drops the whole counter scheme is tempting, but it is a separate decision with real behavioral risk, and it does not fit a cleanup pass.

I need to check each parity before I delete it. In bind, the top-level `int parity = step % 2;` right after `stateB = step % 128` stays. I have to confirm whether it is read further down, and I won't touch it unless it clearly isn't. The same goes for other files in this sweep. CircleLayBinding's bind and inflate use `step % 2` directly in a condition or argument, so those expressions are live and must survive. For each nested parity in bind (surface, till code, message), I check that the name does not appear again in its scope before removing it. In decodeString, the two parity locals inside the while loop are dead. The loop's `continue` path and the `failure.getCause()` handling stay exactly as they are, as do the reflective decoding steps.

In getRootLayout only the `ignored` line goes. The `step` and `next` locals there feed `stateB = next` and are live. In the three-argument inflate, `parent.addView(root)` under `attachToParent` and the surrounding counter writes are unchanged, so a caller passing true still gets the view attached once. A null parent with `attachToParent` true behaves as before: the cleanup does not add or remove any null handling.

This is one file in a broader sweep. JavaScriptInterface, SelectAccountAndEmailOnViewCreated4_1, FragmentAddressBinding, CircleLayBinding and ComponentPayNpcReviewBinding get the same treatment. Other binding classes with the same pattern probably need it too, and I should search for `2 % 2` and for parity names that are assigned but never used, so the sweep stays consistent. Nothing outside these methods refers to the local names, so no call sites need updating.

Tests should pin down that behavior is unchanged. inflate(inflater) should return a binding whose getRoot() is the inflated root. The three-argument form with `attachToParent` true should add the root to the parent exactly once. bind on a view with every expected child should succeed, and bind on one with a missing child should fail the same way it does now. It is also worth recording stateA and stateB after a fixed sequence of calls and checking that they match what the current code produces, because that is the one subtle thing a careless cleanup could break. If decodeString has existing coverage through its callers, those results should match byte for byte.